In AudioCutter, the helper that reads little-endian integers from the WAV byte buffer is called `le`. The name is cryptic, and the WAV header parsing in `readWav` is hard to read because of it. Give the helper a descriptive name so that the chunk-walking and format-field reads say what they do. Parsing behaviour must stay exactly the same.

The private helper `le(pos, n)` builds an int from n bytes of `mData` starting at `pos`, least significant byte first. `readWav` calls it on every chunk iteration to get the chunk size, which is rounded up to an even length when advancing `pos`. It also uses it for the PCM format code, `mSampleRate`, `mBlockAlign` and the data chunk length. A two-letter name makes those reads look like comparisons or flags. The doc comment above it already says "A little-endian number", so I'm renaming the method to `littleEndian` to match. I'm not adding wrapper methods like readInt32 and readInt16: callers pass widths of 2 and 4 directly, and a single renamed helper keeps the change minimal.

This is a pure rename. The body, the `& 0xff` masking and the bounds behaviour stay as they are, so any out-of-range read throws just as before. Because the method is private, only call sites inside AudioCutter change. I should still search the class for any other `le(` uses outside `readWav`, for example in the writing path. The existing WAV parsing tests should pass unchanged, and they should still cover that a sample rate and a block align are decoded correctly from a known header.